The sample contribution and related services still cast every getService(...) result to the interface they ask for, even though the lookup already returns that type. The casts clutter the code and may trigger redundant-cast warnings. The aim is to drop these casts across the planning and sample code without changing runtime behaviour, so the code reads cleanly and compiles without that noise.

In this contribution, the linking branch builds a SampleLinkVisitor and a SampleInternalLinkVisitor, and the attachment path fetches IContentService and IAttachmentRestService. Each does (ILinkService) getService(ILinkService.class) and the like. getService now probably has a generic signature that returns the requested class's type. That makes the casts redundant, and the compiler or IDE likely flags them. I'll just remove the casts at each call site and leave the surrounding logic alone: the visitors, storeContent, and createAttachment2 with the project name. Keeping the explicit casts "just in case" would keep the warnings alive. I'll leave getService itself as it is.

The same cleanup runs through other services. These include the attachment-with-artifact REST service, both PlanningFOPUtility classes, ImageAttachmentService, DatapoolComponentSampler and AbstractPlanningSerializer. I'll also drop the casts on related generic calls such as getServiceLibrary and IItemQuery.FACTORY.newInstance. Casts on fetchItem results stay, since those return a broader item type. The one edge case is a call site whose declared target type differs from the class it passes in. That would fail to compile instead of failing at runtime, so compilation is the main check. Existing sample and attachment tests should still pass unchanged.